The data-access layer fills model objects whose names have nothing to do with the tables they hold. News rows load into a "patron" type with setters like setStreet and setPostalCode. Projects, newsletters, newsletter details and About Rotary pages load into "attendee", "option", "schedule" and "tag" types. Anyone reading the loaders or the list screens has to guess which field is which, and it is easy to wire the wrong column. Each model type, and the News setters, should be named after the table and column it represents, with no change in what the app loads or shows.

Today ClubDataSource loops over cursors and builds records whose class names match none of the queried tables. A News query fills a PatronRecord by calling setPatronType on column 0 and setFirstName, setLastName, setStreet, setCity, setRegion, setPostalCode, setCountry and setPhone on columns 2 to 9. The class comments and field names show what those columns really are: News_Id, author, briefNews, newsDate, source, featuredImage, body, authorPhoto and lastUpdated. The same holds elsewhere. Projects rows go into AttendeeRecord, Newsletter rows into OptionRecord, NewsletterDetail rows into ScheduleRecord, and AboutRotary rows into TagRecord. The data is right; only the names lie.

The cause is plain naming drift between the model layer and the schema. I want every class named after its table: NewsRecord, ProjectRecord, NewsletterRecord, NewsletterDetailRecord and PageRecord. For NewsRecord I also rename the setters to match their fields: setNewsId, setAuthorName, setShortText, setPostDate, setClubName, setImageUrl, setBody, setAuthorImageUrl and setLastUpdated. NewsRecord has both getPostalCode and getBody, each returning body. I drop getPostalCode and keep getBody, so there is one reader for that field.

I keep the scope to a pure rename. I could also remap cursor reads to named columns with getColumnIndex, and that would be more robust against a changed schema. But it changes how values are found, and it could change behavior if column names differ from what I expect. A rename keeps every column index and every setter call in the same order, so the loaders fill exactly the same fields as before. I also leave the other classes' members alone for now. NewsletterRecord keeps setOptionId and setOptionName, NewsletterDetailRecord keeps setScheduleId, setSlot and setStartTime, PageRecord keeps setSortIndex, clearSortIndex and getColor, and ProjectRecord keeps setRank and setAddress. Renaming those members would touch many more callers, and this step should stay mechanical and easy to check.

There are a few edge cases. The two News loops do not read the same columns. The first reads through column 9 and sets lastUpdated. The category search loop stops at column 8, so lastUpdated stays unset there. I keep both mappings exactly as they are so the rename carries no change in behavior. Whether the search should also fill LastUpdated needs its own look. In the page loaders, column 0 goes to setSortIndex and column 1 to clearSortIndex, as the existing comment says, and that order stays too. The category search joins News with News_Categories and uses SELECT *, so its column positions probably depend on News coming first; the rename does not touch that.

Every user of the old types must switch over in the same change, or the build breaks. That includes the import block here and the click listeners that cast list items. NewsItemClickListener moves from getPostalCode to getBody and passes the same value under "position". ProjectItemClickListener, PageItemClickListener and ListItemClickListener only need their imports and casts updated. So do NewsletterAdapter, NewsletterDetailAdapter and their class comments. Any other activity or adapter that still names the old types, such as whatever owns newsItems or projects, needs the same treatment, and a project-wide search for the five old names should come back empty.

A test should pin the column-to-field mapping rather than the names. For a News row, column 2 should come back from getAuthorName, column 7 from getBody, and column 8 from the author-photo getter, in both the plain and the category-search loaders. The news click listener should put the body text under "position". For pages, getLabel and getColor should still return columns 2 onward as before. Newsletter list items should still hand getOptionId and getOptionName to the detail screen.